The bottom sheet path of the activate-notifications prompt does not work. The prompt already calls a content composable for the sheet that nothing supplies, and it passes its sheet state to BindGeneralBottomSheet under an argument name that composable does not take. The sheet version should show the bottom-sheet styled dialog, with its image, title, description and both buttons. Tapping either button should run that button's action and then close the sheet, so the user is not left with a sheet that stays open.

ActivateNotificationsPrompt checks presenter.shouldShowBottomSheet(). When it is true, it wraps a DialogContent call in BindGeneralBottomSheet. Otherwise it falls back to SystemNotificationsDialog. Two things break the sheet branch. DialogContent is called but nothing defines it. The sheet state is passed as sheetState, and BindGeneralBottomSheet probably names that parameter state, so that needs a check against its signature.

I'll add a private DialogContent in this file with a parameter order that matches the existing call: title, description, positiveText, negativeText, onPositiveClick, sheetState, onNegativeClick, modifier. I could write a new layout here, but I'll delegate to ActivateNotificationsDialogContent with an ActivateNotificationsDialogConfig set to the BottomSheet style. That keeps one shared dialog layout. The config needs the sheet illustration, R.drawable.ic_push_opt_in_bottom_sheet, so I need to import the core_compose R.

Each button runs the caller's callback first and then calls sheetState.hide(). That way the action happens even though the sheet closes right after. I should confirm that hide() is callable outside a coroutine here. A test should check that tapping the positive button fires onPositiveClick and hides the sheet, that the negative button does the same with onNegativeClick, and that the dialog path is unchanged when shouldShowBottomSheet() is false.